The client's background sender thread sometimes misses queued packets or hangs until another packet arrives. A packet queued right as the thread checks for an empty queue can wait forever. The queue is also read and changed from two threads without coordination. Every packet handed to send() should go out reliably, without stalls or races.

Right now run() checks sendLists.size() outside the lock and only then takes the lock to wait. If send() adds a packet and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps with a packet still queued. send() also adds to the list before taking the lock. The iterator walk, and the separate sendLists.remove(packet), happen with no lock at all, so the producer and the sender thread touch the collection at the same time. That risks a ConcurrentModificationException or a corrupted list, depending on the list type, which still needs a look.

The fix is to make the emptiness check, the wait, and the dequeue one synchronized block on sendLists. I remove the packet with iterator.remove() so the list isn't looked up a second time. I keep packet.writeTo outside the lock so a slow stream doesn't block send() callers. In send(), add and notifyAll both go inside the lock. A test should queue a packet while the thread is idle and assert that it is written, and should send from several threads and check that nothing is dropped or duplicated. Setting isSend false still won't wake a waiting thread, which is a separate issue.